TimerUpdates no longer compiles, because the peer controller's reordering buffers and MeetingActivity's video-mode field are now named differently elsewhere. The timer thread needs to keep reporting audio and video reordering and sending ProxyAlive keep-alives with the current meeting video mode.

In TimerUpdates, when the connection is UDP, the timer reads audio and video reordering counts from the cast PeerController's buffers array, indexed by Parameters.AUDIO and Parameters.VIDEO. It then tells the packet-info listeners. When connected with a meeting, it builds a ProxyAlive from meeting.pandaVRID, userId and MeetingActivity.tg. Those members have been renamed: the buffer array is now packetBuffers, and elsewhere TorviTix already sends MeetingActivity.videoMode where it used to send defaultVideoMode. So I point the two reordering reads at packetBuffers and pass MeetingActivity.videoMode to ProxyAlive. The no-meeting case keeps its literal 5.

This is a straight rename, not a new accessor. The same public fields are reached in the same way, so the behaviour should stay as it is. I still need to check that videoMode holds the value tg used to hold. If it doesn't, keep-alives would report a different mode. A test should confirm that the reordering values reach the listeners and that ProxyAlive carries the meeting's current video mode.